The photo viewer screen, the one that pages through a gallery's photos with captions, share and set-as-wallpaper actions, no longer builds. It still uses the older, unclear single-letter names for the pager listener, the dialog builder and several base-screen and helper methods, and these no longer match what the base screen, the device and wallpaper helpers, and the support library offer. Please bring it in line with them so the app compiles again. Paging, captions, the permission prompt, ads and the wallpaper flow should behave as they do now.

The activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It calls viewPager.a(itemIndex, false) and assigns viewPager.e = null. It chains adb.b(...).a(...).b(...).c() on an AlertDialog.Builder. Against the base class it overrides checkSettings, setupContentView and refreshAds and calls initActivity. None of these names exist on the current types. The base class now exposes setUpActivity, inflateContent, isAdSupported and refreshAd, plus a nested AdSettings with isAdEnabled. DeviceUtils and WallpaperHelper have descriptive names as well. So the problem is plain name drift, and the fix is to rename every call site in this file so each one points at a member that really exists.

For the pager I implement ViewPager.OnPageChangeListener properly. a(int) becomes onPageScrollStateChanged, and its body stays empty. b(int) becomes onPageSelected. The two-argument a(int, float) becomes onPageScrolled. The real interface passes a third int for the pixel offset, so I add that parameter even though the body never reads it. The body still refreshes the caption state for position and position + 1, so the two pages that can be on screen together agree. Jumping to the index from the intent becomes setCurrentItem(itemIndex, false), which keeps the jump without animation. Clearing the field becomes setOnPageChangeListener(null). That keeps the current behaviour of detaching the listener once a page is selected. Whether that detach is right deserves its own look, separate from this rename.

The rationale dialog maps directly onto the standard builder: setMessage, setPositiveButton with OK, setNegativeButton with cancel, then create and show. The gallery list screen gets the same treatment with the support AlertDialog.Builder. This file builds with a bare AlertDialog.Builder, so I need to confirm its import resolves to the support class too. Otherwise the method set could differ.

On the base-class side, onCreate calls setUpActivity. That runs inflateContent, sets the title from getActivityTitle and enables Up on the support action bar when there is one. inflateContent keeps setting photo_main as the layout. isAdSupported delegates to a static MivorioActivity.AdSettings, which replaces the old SettingsHelper, and passes the network "none", so isAdEnabled returns false. refreshAd calls super and then shows the ad in contentAdLayout using AdSettings.Placement.CONTENT. That unqualified AdSettings should resolve to the inherited nested class, which declares that enum. I would rather rename in place than add shims under the old names in the base class, because the shims would keep the unclear names alive for every other screen.

The helpers are renamed the same way. The wallpaper flag now comes from !DeviceUtils.isWallpaperUnsupported(). Below Android N that method reports false, so the flag stays true. From N on it asks WallpaperManager whether wallpapers are supported and whether this app may set one. In setWallpaper the pre-Gingerbread branch checks WallpaperHelper.isChooserSupported, which looks for an ATTACH_DATA handler for images. The ActivityNotFoundException path checks hasWallpaperFallback, which looks for something that handles ACTION_SET_WALLPAPER, and calls showWallpaperFallback, which starts that intent. Without a fallback it still sets the asset stream directly.

A test should first pin down that the screen compiles and opens at the photo index given in the intent. It should check that scrolling updates the captions on both the current and the next page. It should check that the permission rationale shows a message with OK and cancel buttons. It should check that the wallpaper option is hidden when the device reports that setting a wallpaper is blocked. It should check that with ad network "none" no ad is treated as supported.